Analytics logging in the click listeners is inconsistent and hard to read. Some call sites build their bundle with one helper and others with another. Events are sent through an opaque internal field call instead of the normal Firebase event-logging method. Every listener should build and log events the same readable way, with the event names and payloads unchanged.

In LockScreenClickListener, the click handler builds a Bundle with BundleUtils.bundleOf("LOCK_SCREEN_COUNTRY", "LOCK_SCREEN_COUNTRY"). It then sends it through firebaseAnalytics.a.h(null, "LOCK_SCREEN_COUNTRY", bundle, false), and `a.h` is an unclear name. DialogOrWallpaperClickListener does the same job with BundleUtils.createBundle and the same internal call. Its import comes from `utils` rather than `util`. I want one bundle helper, stringBundle, for a single string key and value, and I want every event to go through the public FirebaseAnalytics.logEvent(name, bundle).

I'm assuming logEvent sends events exactly as the internal call does with those arguments. I should check that before relying on it. The event name and the key/value pair stay as they are, so the data reported should not change. The dialog dismissal and the Settings.canDrawOverlays check are not touched. I still need to find every caller of bundleOf and createBundle, and every import of the old package, so the build still compiles. A test should check that a click logs "LOCK_SCREEN_COUNTRY" with a bundle holding that string under the matching key.